On the work schedule screen, stepping quickly between days with the arrows can leave the screen showing data for a day other than the one displayed. A slow reply for an earlier day still fills in the schedule. A reply that arrives after the user has left the screen can crash the app. Each day should show only its own data, and a reply that arrives after leaving should be ignored.

Right now both attendance callbacks in WorkScheduleFragment act on whatever reply comes back. They dismiss the progress dialog, then fill the schedule through SetTimeWorkSchedule and, in the first callback, chain getScheduleSummary(dToday). The only guard is the old comment saying that the summary follows dToday rather than pTimeStamp. So if the user moves from day A to day B, A's late reply still overwrites the schedule with A's data. It then fetches B's summary, leaving a mismatched screen. Nothing checks whether the fragment is still attached either. Error dialogs go through getParentFragmentManager(), which throws once the fragment is detached.

I'll put an early return at the top of onResponse in both callbacks, after dismissProgressDialog(). It returns when getActivity() is null, when the fragment is not added, or when pTimeStamp no longer equals dToday. I check the day at the top rather than keeping the summary call on pTimeStamp, because the stale schedule data shouldn't be applied at all. Once that check passes, dToday equals pTimeStamp, so getScheduleSummary(dToday) is correct and I'll update the comment to say so. The progress dialog still has to be dismissed before the return, or a stale reply would leave it spinning. The onFailure paths here probably need the same attached check, and that still needs a look. A test should step days before an earlier reply lands and confirm the screen keeps the later day's schedule. It should also deliver a reply after detach and confirm there is no crash.